The custom views look up their inflated children with a lookup that quietly returns null when an id is missing from the layout. If a layout and its class drift apart, the failure shows up later as a confusing crash. Missing children should fail immediately at construction, with a clear message naming the missing id.

In PulsingClippingButton's init, the layout from CommonIds.pulsingClippingButtonLayout is inflated into this view, and then pulsingBackground, clippingIcon, warningIcon and warningBackground are looked up with findViewById. That call returns null when the id is absent. The fields are probably non-null in Kotlin, so a missing id becomes an unclear null failure at assignment or on first use. requireViewById throws right away, though its message does not name the id that could not be found. I prefer it to adding `!!` or manual null checks after each lookup, because it keeps each assignment to one line and produces a better error. It needs API 28 or a compat path, and the project's minSdk still needs a look.

The same swap applies to the other inflating views, such as StyleIntensityView, AnimatedSliderView and the audio tool views. Some of those also move their drawable loading to AppCompatResources. This file only needs the lookups changed, and the clipChildren setup after them stays the same. A test should inflate the view and check that all four children resolve.